The device-search screen needs to show a picture for each band model. Right now a search entry can only hold its icon as a text value, so the list cannot show a ready-made image. Entries should carry an actual image that the list can display directly.

SearchDevice is a plain data holder with string fields for background, deviceInfo, deviceName, icon and model. Its icon is a String, so whatever fills the search list would have to turn that text into an image itself before showing it. The simplest fix is to store an android.graphics.drawable.Drawable and have getIcon and setIcon use that type. I could keep the string and resolve it in the adapter instead, but the list needs an image, and holding the Drawable saves every caller from repeating the lookup.

Changing the field type breaks any caller that sets or reads icon as a string. Those callers still need a look and must pass a Drawable instead. The background field stays a String; I am leaving it as it is. Because a Drawable is a live object and not text, this class should not be serialized or stored with the icon in it. A test should check that setIcon followed by getIcon returns the same Drawable instance, and that a null icon is kept as null.